Exporting a module's service over Dubbo only works today if its implementation class is marked @Exported and shared with every other module. HelloServiceImpl is exported only for that reason. A module's service implementation should stay private to its module and still export over Dubbo. The example should keep showing a genuinely shared class.

Today HelloServiceImpl carries @Exported, and its toString exists only so the test can read "hello exported from module hello" back through exported.action. ClassLoaderRepository also overrides findResource so that an exported class's ".class" bytes come from its module's URLClassLoader, for Dubbo's javassist wrappers. The root cause is that Dubbo builds its wrapper in the thread context class loader. During sc.export() in ProviderRegistryManager that loader is probably the framework's, which cannot see the module's classes unless they are exported. Sharing every service implementation to work around this leaks module internals.

So I'll set the context loader to the module's classLoader around sc.export() and restore the old one in a finally block. A failed export then leaves the thread's loader as it was, and nothing is put into exportServices. With that in place, the findResource override and the @Exported on HelloServiceImpl (and its toString) can go. To keep a real exported class in the example, I'll mark the DictTypeRow entity @Exported. The test should then ask exported.action for DictTypeRow and check that "found" is that class name. The Dubbo hello call should probably still be checked to pass without any export.